The chip bar for normal games is hard to read and maintain. Its scroll listener, snap helper, arrow handlers, selection logic and adapter refresh call the RecyclerView, LinearLayoutManager and adapter APIs through short names like Z1(), V1(), c2(), a2(), z1(), x1(), l() and j(), so nobody can tell which visible-position query or scroll call is meant. Several calls to the tutorial pointer and glow view also use names that may not match their current API. I want the class to use the standard, readable API names everywhere, and the chip selection, snapping and arrow behaviour to stay exactly as they are now.

Right now the bar builds its chip RecyclerView with a LinearSnapHelper and an anonymous OnScrollListener. When scrolling goes idle and Z1() equals V1(), it maps the relative selectedChipIndex back to a chips2 position. If that chip is enabled it shows the glow and sends a SelectChipEvent. The left and right arrows look at the neighbour just past Z1() or c2() and scroll to it with z1() if it is enabled. updateControls enables the arrows from a2() + 1 and Z1() - 1. None of these names says which position it returns or whether a scroll is smooth, so every reading of the logic depends on guessing.

The fix is to name each call for what it does in this file. The idle check, "first completely visible equals first visible", only makes sense as findFirstCompletelyVisibleItemPosition compared with findFirstVisibleItemPosition: it means the snap has settled with the first chip fully on screen. That makes Z1() findFirstCompletelyVisibleItemPosition and V1() findFirstVisibleItemPosition. The right arrow's bound against chips2.size() uses c2(), which I read as findLastCompletelyVisibleItemPosition. The right-arrow enablement in updateControls uses a2(), which I read as findLastVisibleItemPosition. The other names map the same way: z1() becomes smoothScrollToPosition on the RecyclerView, x1() becomes scrollToPosition on the layout manager, l() becomes addOnScrollListener, the snap helper's b() becomes attachToRecyclerView, the listener's a() becomes onScrollStateChanged along with its super call, and the adapter's j() becomes notifyDataSetChanged. I choose each mapping from what the surrounding arithmetic and comments need here, not by copying what neighbouring classes do with the same short names. I am deliberately not changing any logic. This is a readability change, and the comparisons, offsets and sentinels stay as written.

A few non-RecyclerView calls need the same treatment. The tutorial highlight calls highlightAt on the bet bar view. Other tutorial code now calls showAt with a PointF, so this call should be showAt too. The glow view's startGlowing and stopGlowing probably correspond to startPulsing and stopPulsing, and I still need to confirm that against the glow view class. After showChips the code calls onChipsShown. If that method only refreshes the arrow states, calling updateControls directly says the same thing more clearly. I need to check that it does nothing more before replacing it.

The comments that refer to V1() need rewording so they keep making sense: the relative-index example (position 5 with the first visible item at 4 gives 1), the clamping example (chip 9 with the first visible item at 4 gives 5, which is clamped to 2), and the note about the != -1 guard. Stale short names in comments would bring back the confusion this change is meant to remove.

For edge cases, the find* queries return -1 before layout or when the list is empty. The existing guards must still be there afterwards: the V1() != -1 check before the chips2 lookup, the a2() >= 0 && Z1() != -1 check in updateControls, and the bounds checks before each arrow's get(). The -1 and -2 sentinels for selectedChipIndex also keep their meanings. The initial scrollToPosition still runs after showChips, so the adapter is attached before the first scroll.

A test should pin down the observable behaviour. After a settled scroll with an enabled selection, one SelectChipEvent with the right chip value is sent. A disabled chip only hides the glow. The arrows enable only when the neighbouring chip exists and is enabled. selectChip stores the relative index. When no chip is enabled, the code sends a value of 0 and stores -2, so the next status update tries the selection again.